Java callers of the generated auth_mgmt message classes, such as EmailAndPasswordRequest, have to go through getters instead of reading fields directly. Each message's ADAPTER should also be typed to its own message type. The aim is to make these classes match what the current Wire code generator produces, so Java and Kotlin callers can use them the same way as other generated messages.

Today EmailAndPasswordRequest exposes email and clearTextPassword as plain Kotlin properties. Java sees them only as getEmail() and getClearTextPassword(). The ADAPTER in the companion is the bare result of the adapter construction expression, with no explicit ProtoAdapter<EmailAndPasswordRequest> type on it. Several other generated messages in this set still use the older layout: snake_case names instead of camelCase, and the sanitize helper reached through Internal instead of imported directly. So these classes probably need to be regenerated together, not just this one.

I add @JvmField to each property so Java reads them as public fields, and I cast the adapter expression to ProtoAdapter<EmailAndPasswordRequest>. Kotlin call sites are unaffected. Java call sites that use the getters break, so the project needs a search for getEmail() and getClearTextPassword() callers. equals, hashCode and toString stay as they are. A test should check that field access from Java compiles, and that ADAPTER still encodes and decodes a request with unknown fields preserved.